The heat-map service posts to a server address that is hard-coded to a private LAN host. Any build that runs outside that network sends its click-object and heat-map requests nowhere useful, and the only way to point it elsewhere is to edit source. The server address should come from the library's shared configuration, like the other settings, so that each app can set it without a code change. The service should also keep working with the library's renamed tracking entry class.

Right now `HeatMapService.baseUrl` is a literal string pointing at an internal address. Every request is built on it: the post that saves a customized click object, the post to `/circle/getClickObjList` in the click-object loader, and the date-range heat-map query. Apart from that literal, the address cannot be changed. The tracking entry point is also moving from `SZ_AppTrack` to `AppTrack_2997`, so the version id sent as `verid` has to be read from the new class's `ozav`.

The configuration class already holds the library's shared state, and it reads each setting from the "renrovel_track" SharedPreferences file with a fallback to a string resource. The right fix is to initialise `baseUrl` from a `GlobalConfig.getHeatMapUrl()` accessor rather than add another knob inside this class. `ShakeScreenshot.serverUrl` gets the same treatment with `getShakeUrl()`, so both servers are set up in one place. One edge case: `baseUrl` is a static field and is set when the class loads. `getSetting` returns an empty string when no app context is set, so if the class loads before the context is set, the address stays empty. Which code touches `HeatMapService` first still needs a look. The config's documentation says an empty address leaves that part off. Whether the heat-map callers actually skip their requests when the address is empty also needs checking.

Beyond the import, the `baseUrl` initialiser and the three `verid` sites, nothing else here changes. A test should pin down two things. First, `baseUrl` reflects a value stored under the setting's name in preferences. Second, requests carry `AppTrack_2997.ozav` as `verid`.